LevelDialog's updateContent refreshes its labels in a roundabout way: it looks up each widget's table cell, takes the actor back out and casts it, even though the dialog already holds those widgets as fields. This is noisy and fragile. The displayed text and behaviour should stay exactly the same.

Right now updateContent sets the enemy count by calling getContentTable().getCell(label).getActor() and casting the result to Label. The same is done for coinHolder and expHolder. The lookup only ever returns the object we passed in, and it presumably depends on that widget really being in the content table. If the layout changes or a widget is moved into a nested table, getCell probably returns null and the call throws. The casts also hide the real types. Calling setText directly on label, coinHolder and expHolder does the same work with no lookup and no casts. The title update and the boosterHolders loop stay as they are.

This fits the wider cleanup I'm doing, such as the duplicated HUD setup in MenuScreen and the ternary toggles that should be plain negations. A test should check that after updateContent the strings read "Number of enemy(s) : N\nAvailable items :", "+N coins" and "+N xp", and the title reads "Level N".